Opening a PDF in Open2PDFActivity goes through a builder chain of unreadable one-letter calls (c, b, a, d). It is impossible to tell which options are switched on, and the call may not match the current PDF viewer library API. The chain should read clearly and load the document with the intended settings.

Right now the activity calls pdfView.fromFile(...).defaultPage(pageNumber).onPageChange(this) and then a run of single-letter methods: c(true), b(true), a(listener), a(true), d(false), a(listener), a(). Only the casts to OnLoadCompleteListener and OnPageScrollListener hint at what two of the a overloads do. The boolean calls say nothing, and the chain only works if the configurator class really exposes those names. I map them by position and argument type onto the library's real builder: annotation rendering on, double-tap on, the load-complete listener, swipe on, horizontal swipe off, the page-scroll listener, and finally load().

I keep every argument value and the casts unchanged. That way behaviour stays the same, with vertical scrolling and the activity still acting as all three listeners. The inference of which boolean maps to which option is the risky part, so it probably needs a check against the library version in use. Other call sites using the same short names probably need the same treatment. A test should confirm that a PDF opens on pageNumber, scrolls vertically, and fires the load, page-change and page-scroll callbacks.